The test driver has no way to drag a view with a finger. Because of that, a test cannot move the focus-area frame on the camera's video screen and check that the new position is saved on the camera. The launcher also needs a "drag id dx dy" command that does the same thing.

Today AppDriver can click, pull a list and set a SeekBar by calling setProgress directly. None of these sends real touch movement. The focus-area frame on VideoShapeActivity ("vd_image") probably moves only in response to touch events. So I need to build a gesture: ACTION_DOWN at the view's centre, a series of ACTION_MOVE events, then ACTION_UP at the offset, finishing with waitFor(100) to match the other actions. I dispatch to the parent rather than the view itself. The centre comes from getLeft/getTop, which are in the parent's coordinates, so the parent's own touch handling and child hit-testing still take part. That probably holds only if the parent is not scrolled. I use ten moves spaced 16 ms apart in event time so that velocity- or slop-based handlers see a gradual drag instead of a single jump.

AppLauncher gets a "drag" case that parses dx and dy as integers, and its help text mentions the command. The new test, focusAreaSavedOnTheCamera, starts with ptzX and ptzY at 0. It waits for the rtspdownload tunnel and for play status 3, drags vd_image by 60, 30, then clicks rgroup. It asserts that both values become positive and that DeviceSettingsActivity comes back.